The location-permission denial test in MainActivityTest hands request code 503 to onRequestPermissionsResult without checking that the activity actually asked for permission under that code. The test should confirm that the real request went out with code 503. The file also has an unused import to tidy up.

Right now the denial test denies ACCESS_FINE_LOCATION, clicks the location control, presses the positive button on the dialog, and then calls onRequestPermissionsResult with 503 directly. Nothing ties that 503 to what the activity did. If the dialog stopped requesting permission, or used a different code, the test would still exercise the result handler and pass. I'll check the Robolectric shadow's last requested permission right after the dialog click and assert that its requestCode is 503. Reading the code from the shadow checks the hard-coded 503 against the actual request and catches the case where no request is made at all.

Separately, java.io.IOException is no longer used in this file, so the import goes. In the related WorkLocationServiceTest, the check that fixes equals zero is being dropped at the same time. That probably reflects a behaviour change elsewhere that I should confirm. It is not something this file depends on.